In DashboardActivity, the three logout paths each build an Intent that opens LoginActivity, yet the variables are named `dashboard` or `dashboard2`. Anyone reading the code can easily think the screen goes back to the dashboard when it really returns to login. The names should say what the intent does, with the same name used in all three places. The runtime behavior must not change: same target, same flags, same extra.

There are three places in DashboardActivity that log the user out. Each one calls userFunctions.logoutUser, builds an Intent for LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish. The third place also calls dbHandler.updateApp first and puts a "langset" extra of "1" on the intent. Two of them name the variable `dashboard` and the third names it `dashboard2`. Those names look left over from code that opened the dashboard, and they are wrong here because this intent goes to the login screen.

I am renaming the local variable to `login` in all three blocks. Each one is a local scoped to its own block, so reusing the same name won't clash. The numbered suffix was probably only there to avoid a clash, and the block scopes make it unnecessary. I'm keeping the change to a rename. I could pull the shared logout-and-redirect sequence into a helper, but the third block differs because of updateApp and the extra. That refactor is a bigger step, and I'm not making it here.

Because only local names change, the behavior stays exactly the same. The target class, the flag, the extra key and value, and the finish call are all untouched. I should still search the method bodies to be sure nothing else refers to `dashboard` or `dashboard2` near these spots. No test behavior should change. A manual check that each logout path still lands on the login screen, and that the language path still passes langset, is enough.